The factory code passes a ViewModelComponentBuilder around under the name "entryPoint". It is a component builder, not an entry point, so the name misleads anyone reading the Hilt view-model wiring. The field and parameter should be named for what they hold, and behaviour should not change.

FactoryBuilder in FragmentFactories stores a ViewModelComponentBuilder in a public field called entryPoint and hands it on to HiltViewModelFactory. That factory passes it into SavedStateFactory, which keeps it under the same name. The name clashes with the real entry-point lookup in SavedStateFactory.create, which uses EntryPoints.get with ViewModelMapEntryPoint. So a reader sees two different things both called "entry point". I rename the field and the constructor parameter to componentBuilder across the whole chain. I keep the type as it is and do not add a wrapper, because the only problem is the name.

Because the fields are public, any other code that reads FactoryBuilder.entryPoint or SavedStateFactory.entryPoint probably breaks. I still need to search the rest of the project for such uses. In create, the local alias builder adds nothing, so I use the field directly. I also return provider.get() straight away instead of going through modelInstance. The order stays the same: the null check on handle still runs before savedStateHandle is assigned. A test should confirm that a null handle still throws without changing the builder, and that listed class names still go to Hilt while other names go to the delegate factory.